The advanced search frame's window listener still records its opened and closed frames in the general AppUtil.openWindows list. That name no longer says what the list holds. Advanced search frames should be tracked under a name that says they are advanced search windows, so code that looks up open search frames finds exactly those frames.

The adapter adds the frame to AppUtil.openWindows in windowOpened and removes it in windowClosing. The doc comment says that list is kept limited to frames the user has not closed. In this window adapter, "open windows" only ever means advanced search frames. Other shared names are being made more specific alongside this, such as AppUtil.readerPanel replacing AppUtil.application and MyDbUtil.bibleVisibility replacing MyDbUtil.visibleFlags. So I rename the collection here to AppUtil.advancedSearchFrames and update the comment to match. The add and remove pairing stays the same, and so does the windowCount numbering in windowOpened. Renaming is simpler than keeping a generic list and checking types where it is read.

The field declaration in AppUtil and any other readers, such as menu code that lists the open search windows, need a look so they use the new name. Otherwise the build breaks. A test should open and close a search frame and check that it appears in AppUtil.advancedSearchFrames on open and is gone after closing.